The sheet-navigation lambda that replays Navigation3Keys.Sheet still declares its callbacks, its composer and its flag helper through unclear names such as ia.a_2, ia.c_2, l0.p_2 and l0.q_2.c0. Neighbouring replay classes are moving to the standard Kotlin function types and the Compose runtime API, so this class should too. Its fields, constructor and invoke should use the real function, Composer and changed-flag types. Sheet must still receive exactly the same arguments in the same order, with bit 0 forced on in flags and changed passed through as captured.

Right now NavSheetLambda already implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. Everything it captures, though, is typed with opaque names. Eight of the callbacks are ia.a_2, anchors is ia.c_2, the composer argument is cast to l0.p_2, and both flag words go through l0.q_2.c0 before they reach Navigation3Keys.Sheet. None of those names says what it is. That makes the class hard to read, and it stops it from lining up with the sibling replay classes. MapLayerContent, SetContentLambda and ReportFormBinder are being moved to Function0, Function1, Function2, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags in the same pass.

From how the siblings use these names, the mapping is consistent. ia.a_2 is a zero-argument function and ia.c_2 is a one-argument function. l0.p_2 is the Compose Composer, and l0.q_2.c0 is the changed-flag normalisation that RecomposeScopeImplKt.updateChangedFlags performs. So I retype the nine callback fields and the matching constructor parameters: Function0 for onExpand, onShow, onHide, onStateChange, onDrag, onSettle, content and scrim, and Function1 for anchors. I also add imports for Composer and RecomposeScopeImplKt, cast the first invoke argument to Composer, and route both flag words through updateChangedFlags.

I could keep the opaque types and only add comments, or add thin aliases. But Sheet and every caller have to agree on one set of types. Using the standard Kotlin and Compose types directly is the only option that matches the siblings, and it avoids a second naming layer. I keep the logic itself unchanged. forcedFlags stays flags | 1, changed is still passed as captured, and only the helper's name changes. The comment above that computation still names l0.q_2.c0, so it probably wants updating to match.

Edge cases stay as they are. The cast still fails if invoke receives something other than a composer, just as the l0.p_2 cast did. The second invoke argument is still ignored. The fields stay public and final, so anything that reads them directly will now see Function0 or Function1, and that needs a look. Navigation3Keys.Sheet has to accept these exact types and Composer in its signature, and the code that builds NavSheetLambda has to pass matching values. Both are probably among the other files changing and should be checked.

A test should build NavSheetLambda with distinct callbacks and a flags value whose bit 0 is clear. It should invoke it with a Composer and confirm that Sheet gets every captured argument in constructor order. It should also confirm that the two trailing ints equal updateChangedFlags(flags | 1) and updateChangedFlags(changed), and that invoke returns Unit.INSTANCE.